The lens intro tutorial view model no longer lines up with the helpers it depends on. Its tutorial-preference calls (the "seen first video" flag kept under the skip-button key, and the "seen audio screen" flag) and its jaw and with-aligners checks on the photo type are written against forms those helpers no longer offer. The view model should use the current forms so that it builds and behaves as before. The skip button should still appear only after the first video, the audio onboarding page should still appear at most once, and page ordering for jaw and aligner photos should not change.

The `hasSeenFirstVideo` property reads `tutorialPrefs.hasSeenFirstLensTutorial(LENS_SKIP_BTN_PREF_KEY)`. Its setter saves the flag on a background `viewModelScope` coroutine. Both page-list builders check `tutorialPrefs.hasSeenAudioScreen()` and a non-null SDK language, add `AudioOnboard`, and call `setHasSeenAudioScreen()` straight away, when the list is built rather than when the page is shown. The phototype checks call `isWithAligners(it)` as a plain function. `isJaw` is called by its fully qualified name, because the view model has its own private `isJaw()`. Both checks treat a null phototype as false.

The cause is an API shift in the code around this view model. The tutorial preferences now expose a generic "auto screen" flag that takes a key, plus an announcement mechanism keyed by an identifier, instead of the dedicated first-lens-tutorial and audio-screen methods. In the requirements package, `isWithAligners` and `isJaw` now read as members on the phototype. So I map each call to its matching form. `hasSeenAutoScreen` and `setHasSeenAutoScreen` take the same `LENS_SKIP_BTN_PREF_KEY`. The audio check becomes `hasSeenAnnouncement` and `setSeenAnnouncement` with the audio-onboard identifier, which I expect to reach as `AUDIO_ONBOARD`. I still need to confirm where that constant lives and that it resolves here. For the phototype, `?.isWithAligners` reads as a property and `?.let { it.isJaw() }` as an extension call, both with the same `?: false` fallback.

I am keeping this a one-to-one mapping rather than reshaping the flag logic, for example moving the audio "seen" mark to when the page is displayed. The comments record the current timing on purpose, and this work is about fitting the API, not changing behaviour. One subtle point is the `isJaw` name. Calling `it.isJaw()` with an explicit receiver cannot bind to the view model's zero-argument member, so it resolves to the imported extension. That means I need the import from the requirements package, and the fully qualified call goes away.

The biggest open risk is persisted state. If `hasSeenAutoScreen` or the announcement store writes to a different storage key than the old methods did, users who already saw the first video or the audio page could see them again. That still needs a look in the preferences implementation. The lazily built page list and the live read of `withAligners` in `onSkipTapped` are untouched. Related files are moving in the same sweep: the capture fragment's `capture` now takes a `CameraUseCase`, and the welcome fragment takes its strings from `SdkContainer`. Anything else that calls the old preference methods probably needs the same update.

Tests should check several things. `AudioOnboard` should appear in the first built list and not in a second, whether the list comes from the lens path or the IPE path. It should never appear when the language is null. `hasSeenFirstVideo` should read false first and true after it is set, with the key unchanged. A null phototype should give no aligners and no jaw. A jaw phototype and an aligner phototype should each still produce the existing page orders.